Resource references in the freeform launcher code go through alias holders whose names carry a stray "2" suffix: DrawableIds2, LayoutIds2 and StringIds2. Sibling holders such as IdRes, ColorIds, BoolIds and DimenIds have no suffix. The odd names make the onboarding value-prop screens, the manage-apps adapter and the desktop launcher activity harder to read. They also suggest a second, parallel set of resources exists. These call sites should use the plain, consistently named drawable, layout and string holders. Screens must keep showing the same layouts, images and text for every launch mode.

Right now this fragment's onCreateView inflates its layout through LayoutIds2.fragment_prop_first. It then picks a background, a button drawable, an illustration and two strings depending on launchMode, all taken from DrawableIds2 and StringIds2. The branches work like this: if launchMode is not 1, 2 or 3 it gets the game set, 2 gets the tv set, 3 gets the vc set, and 1 also falls back to the game set. At the end it sets help_page_icon on imageView1. None of that behaviour is in question. The problem is only the naming of the holders these references come from.

The other holders imported next to them, IdRes and ColorIds (aliased from the launcher's R.color here), have no suffix. That makes the "2" look like a version marker rather than anything meaningful, and a reader might go looking for a second drawable or string set. The goal is to refer to DrawableIds, LayoutIds and StringIds from app.freeform instead. These names are probably the intended canonical holders. The other call sites I am touching also import StyleIds, BoolIds and DimenIds without a suffix, so the unsuffixed form is the convention. Before building I still need to confirm that those classes exist in app.freeform with the same members, including fragment_prop_first and the button_primary_*, background_*, help_image_*, help_heading_first_*, help_content_first_* and help_page_icon entries.

One alternative would be to keep the old names and add typealiases, or import with "as" renames like the file already does for R.color. That would hide the inconsistency rather than remove it, and every file would still carry the confusing name. I prefer a straight rename of the imports and every use site. It is mechanical, it changes no values, and it leaves nothing behind to maintain.

The rename has to be complete within each file. Every DrawableIds2, LayoutIds2 and StringIds2 reference in this fragment moves over. That includes the multi-line getDrawable calls in the tv and vc branches, which are easy to miss. The same applies to ValuePropSecondFragment, with its layout, help icon and the Glide-loaded launch_option_* drawables and strings. It also covers ManageAppsAdapter, with the confirmation dialog layout and strings and the MASK_* drawables, and DesktopModeLauncherActivity, where cellular_data_message and no_data_message are compared against messageId and ic_menu_main builds the menu. Other files beyond these probably reference the suffixed holders too, so I will search the whole project. Once nothing imports the old holders, I can look at whether they can go.

The edge case that matters is identity. DesktopModeLauncherActivity compares messageId against string ids with equality, so the new holder must resolve to the same resource ids as before. If it does not, the button colouring for the cellular and no-data dialogs silently stops applying. For this fragment, the fall-through where launchMode 1 and unknown modes both get the game assets stays as it is. I am not changing any condition.

For testing, the compiler is the main guard: any leftover suffixed reference or missing member fails the build. Beyond that, I want a check that each launch mode still shows the expected background, illustration and heading and content strings. A check that the holders resolve to the same ids as the resources they alias would pin down the equality comparison in the launcher activity.